The constructors for Cloud and the other colliders take three floats named random, x and y. Here random is really the horizontal spawn position, while x and y are the velocity. That naming misleads anyone creating a cloud. The Cloud accessor getPositionCloudr also has a stray trailing letter. I want the parameter names to say what they mean and the accessor name corrected, with no change in behaviour.

In Cloud, the constructor receives random, x and y. It uses random as the x of position, with y fixed at 400. It also passes random to setBounds. The x and y values are not coordinates at all: they become the velocity vector. Meteors uses the same pattern, and Bad_Balloon also turns x and y into the velocity but always spawns at 240,400 and passes random only to setBounds. The Colisers base constructor names its floats x, y and z and only uses playScreen. Bad_Balloon even carries a comment warning that x and y set the velocity, which shows the names confuse readers. I'll rename the parameters to x, xVel and yVel across the base class and the three subclasses. The order and types stay the same, so existing calls probably compile unchanged. Only the meaning becomes clear.

I'm keeping the fixed spawn height and the setBounds values as they are. This is purely a rename. I'm also renaming getPositionCloudr to getPositionCloud, which means updating Rain, where the bounds checks call it. I still need to search for any other callers. Nothing a test checks should change: position, velocity and bounds for a given set of arguments should be identical to before.